When the catalog's metadata stream is missing, not a stream, or cannot be decoded, refreshXmp does not reliably do what its comment promises: pass null so a non-stream Metadata entry gets removed. A decode failure can also go unnoticed, and XMP parsing may carry on with an empty skeleton as if there were no metadata. Unreadable metadata should raise an error, and absent metadata should be treated as absent. Otherwise callers can end up overwriting or dropping real XMP without any warning.

refreshXmp currently calls setXMPMetadata(getXMPMetadata()), and its comment says null is passed when Metadata is absent or not a stream. I need to check what the no-argument getXMPMetadata really returns in those cases. The String overload substitutes an empty xmpmeta/RDF skeleton, and the accessors probably hide read errors, so refreshXmp may not see a genuine null or a failure. I'll add a small private helper, readXmpBytes. It follows trailer, then Root, then Metadata, and returns the stream's getDecodedBytes() only when the entry is a PdfStream. It returns null for a missing trailer, a missing catalog, or a non-stream entry, and lets PDFException propagate. refreshXmp then calls it directly. That matches the documented contract, and refreshXmp already declares PDFException. Adjusting getXMPMetadata itself would change behaviour for every other caller, so I'm leaving it alone.

parseXmp has the same weakness. If decoding fails, it probably parses a skeleton, and a later writeXmp would replace the real metadata. So I'll call readXmpBytes first, purely to surface a decode failure. parseXmp only declares UnsupportedEncodingException, so I wrap the PDFException in an IllegalStateException. This reads the stream twice, but the extra cost is small. Tests should cover several cases. refreshXmp with no Metadata should pass null. A non-stream Metadata entry should be removed. A stream with a broken filter should make refreshXmp throw PDFException and make parseXmp throw IllegalStateException. A valid stream should be rewritten unchanged.